AdActivity uses local names that mislead the reader. In the close path, the reference to Main.main is held in a variable called oad. In onCreate, the intent's action string is held in a variable called data, even though it is checked against action values to choose between interstitial, appwall and video. Anyone tracing how the ad type is picked or how the stored ad JSON is cleared has to work out what these names mean. The names should say what the values are, and behaviour must stay exactly the same.

In the close handling, AdActivity reads Main.main into a local named oad. If that local and adType are both non-null, it checks isSmartwallAd(). When the flag is set, it deletes the smartwall JSON and clears the flag. Otherwise it deletes the JSON for adType. In onCreate, intent.getAction() goes into a local named data, and that value is compared against several decoded strings to pick the ad type. For interstitial and appwall, adMode must also match. The video branch checks only the action. Neither name tells the reader what it holds. "data" is especially misleading here, because an Intent also has a separate data URI.

I will rename oad to main and data to action. These are plain renames inside each method, so the null check, the smartwall-before-adType precedence, and the branch order all stay as they are. The decoded comparison strings are not touched. I will not extract helpers or reshape the branches, because any behavioural change would muddy what is meant to be a naming cleanup. The local main shadows nothing that matters, since the static is still reached through Main.main. The same naming cleanup runs through nearby classes, such as lastAdFetchedTime in AdView and sendClickEvent in ImageBanner. Those are their own edits, and I still need to confirm that every reference to the renamed AdView field compiles.

Because nothing functional changes, compiling is the main check. A regression test could still pin down that a smartwall close removes the smartwall JSON and resets the flag, and that a non-smartwall close removes only the JSON for adType. On the intent side, a test could check that the interstitial and appwall actions map to their AdType values only when adMode matches too, and that the video action maps to video regardless of mode.